The confirm-code step of registration calls things that don't line up with the rest of the app. Its callbacks use a reactive action type and a lifecycle hook with unclear names. Its errors go through an `errorHandler` helper that the sibling fragments are also moving away from. The restart link and the state-listener registration use names whose meaning is unclear. I want this screen to use the same RxJava callback type, standard Fragment lifecycle and attachment checks, and the activity's shared error and alert helpers as the other registration and password screens. That way it builds and behaves the same as they do.

Today `ConfirmCodeFragment` subscribes to `BankApi.resendConfirmationCode` and `BankApi.confirmUser` with anonymous `reactive.functions.Action` instances. In the resend callback it checks `m1()` before touching the UI. It overrides a method called `S1()` to clear focus from `codeInput`, and it registers itself through `attachStateMarker(this)`. Every failure path goes through `errorHandler`: `handleResponse`, `showError` for the 116 case, and `handleError` for throwables. The restart link calls `startAfresh()`. None of these names say what they are. The sibling fragments `PasswordRestoreConfirmFragment`, `JoinPhoneFragment` and `SetPasswordFragment` are moving to `rx.functions.Action1`, `isAdded()`, `onStop()`, `onStateChanged(this)` and `activityHelper`. If this one is left behind, it is the only screen out of step.

The fix is a straight mapping, with no changes to the logic. `Action` becomes `Action1`, and the `call` signature stays as it is. `m1()` is the "fragment is still attached" guard, so it becomes `isAdded()`. `S1()` is the stop hook that clears focus, so it becomes `onStop()`, and it still calls super first. On the error side, `handleResponse` maps to `activityHelper.handleErrorResponse`, `showError(int)` maps to `activityHelper.showAlert`, and `handleError` maps to `activityHelper.handleThrowable`. The restart becomes `restartRegistration()`, and the listener registration becomes `onStateChanged(this)`. I considered keeping thin local wrappers under the old names. That would only add another layer that the sibling fragments don't have, so I'm calling the shared API directly.

The branching has to stay exactly as it is. In the resend response, 113 replaces the screen with `LoginFragment.newInstance()`. 103 and the catch-all both go to `handleErrorResponse`, and 116 shows the `error_mobile_banking_is_unavailable` alert. In `confirmUser`, a null or unsuccessful result reports the error and resets `continueButton` with `setButtonState(1)`. Success replaces the screen with `SetPasswordFragment` and leaves the button in progress. Throwable handlers report the error and reset the button in both calls. One edge case is the detached guard: when `isAdded()` is false, the response is dropped and the button stays in its progress state. That is existing behaviour, and I'm keeping it as is.

Beyond this file, `BaseFacilityFragment` probably needs to expose `activityHelper`, `restartRegistration()` and `onStateChanged` under these names. I still need to check that against the base class and the state-marker interface this fragment implements. The other fragments are going through the same renames at the same time, so together they should compile against one base API.

A test should check the resend outcomes. 113 should navigate to login, 103 and other failures should call `handleErrorResponse`, 116 should call `showAlert` with the unavailable string, and a throwable should call `handleThrowable` and reset the button. It should also check that a detached fragment ignores the response, that `confirmUser` failure resets the button while success does not, and that `onStop` clears focus from the code input.